On the Esptouch Wi-Fi configuration screen, granting the location permission from the system prompt does not reliably carry on with the check that fills the SSID field (or shows the location dialog). The user may have to leave and return. After a grant, the screen should continue on its own.

checkCustomPermissions is tagged with unnamed.PermissionRequest(10). If the location permission is present, it fills the SSID, or on Android M and later shows the location dialog when location services are off. Otherwise it asks for the permission. The permission flow runs through pub.devrel.easypermissions.EasyPermissions. That library's re-invoke-after-grant mechanism probably only looks for its own AfterPermissionGranted annotation, so the unnamed marker likely does nothing and the method is never called again once code 10 is granted. I will swap in AfterPermissionGranted(10) rather than adding manual re-entry code in onPermissionsGranted.

The library requires the annotated method to take no arguments. It also requires the annotation's code to match the code passed to requestPermissions inside the method. The method already takes no arguments, but the request code still needs a look. EspBluFiAndTouchConfigActivity has the same pattern and also passes mContext to requestPermissions. I will cast it to Activity there, assuming mContext is always the activity. A test should check two things. Granting from the prompt should fill the SSID or show the location dialog without leaving the screen. Denying should not call the method again.